A routine set to repeat on Saturday, with a Cync (C by GE) bulb in it, has to reach the bulb with the Saturday day set. It is not clear the app does this today. No test sends such a routine through the Automation tab and checks what goes out on the mesh link, so a wrong or missing Saturday bit would go unnoticed. The bulb would then skip its weekend schedule. Turning on a Saturday-only routine should send one schedule command to the bulb's mesh address with the Saturday bit set.

When a routine is switched on in the Automation tab, each light's use case sends its schedule to the hardware. For Cync bulbs that goes through the Telink mesh library's `LightAdapter.sendCommand(opcode, address, params)`. Saturday is the weekday most likely to be mis-encoded, as it sits at the far end of the week. Right now nothing checks the bytes built for it. Every other schedule field depends on the same encoding, so I want one check that covers the whole frame for a Saturday-only routine. Related work in the other tests checks the DMRRBA timer frame for Saturday and Cync bulbs across two mesh groups. This test belongs with those.

I'll capture commands with a Robolectric shadow of `LightAdapter`, not a fake use case. The real Cync use case then builds and sends the bytes, and only the final radio call is recorded. The shadow keeps each (opcode, address, params) triple in a companion list and returns false, meaning it refuses the command, as the library does here. That return value is a useful edge case: the use case must still build and hand over the schedule even though the send is refused. The test then pins down that exactly one command goes out. I call `single()` on the list so that a retry loop or a duplicate send would fail the test. The shadow is turned on only for this test through `@Config(shadows = ...)`.

To get a realistic path, I start `TutorialActivity`, add an `AutomationFragment`, and get the `RoutineViewModel` from the activity. A Cync light probably has no mesh link until it is bound. The home screen binds each stored light, so I bind a `Light` with mac, accessKey 4242 and deviceId 1 through the factory's use case, calling `onLightBound` with the `LedRemoteApp`. The routine is then inserted with `isEnable = false` and requestCode 60, at 09:00, repeating only on Saturday. I wait until the recycler shows one item and invoke the adapter's `onToggleClicked(0)`. That drives the same enable path a tap would.

The assertions are the opcode and address together: opcode 229 to address 1, which is the deviceId. The params must equal 3, 60, 0x91, 0, 0x80, 9, 0, 0, 1, 0. My reading of that frame is: schedule kind 3 (restart), the routine's requestCode as its id, a byte for enabled with the light on, days with only the Saturday bit (0x80, bit 7), then the hour and minute. I'll note this in a comment so a later reader can tell which byte carries the day.

The edge cases here are the ones this setup covers. A routine that is stored disabled and then switched on must send the schedule and not a cancel. The routine id has to be carried in the frame, so requestCode 60 has to appear as a byte. A single Saturday entry must produce the high bit alone, with no other day bits set. If the encoding turns out wrong, I fix the day-mask building in the Cync use case. The DMRRBA frame builder probably needs the same look, since its test checks the Saturday bit too.

The shadow's list lives in a companion object, so it outlives a single test. That is fine while this is its only user, but a second test using the shadow would need to clear it first. Waiting is done with the harness's `idle` helper until the list is non-empty, because the toggle probably sends from a coroutine.